The channel adapters hold the typed form of the incoming ad callback in locals named with a numeric suffix: listener1 in the interstitial, splash and reward entry points, and fnAdEventListener1 in the flow entry point. These names only say "a second copy of the parameter" and read like leftovers, which makes the adapters harder to scan and review. I want these locals to carry plain descriptive names that say what they hold. The naming should match across the sibling adapters. Behaviour, casts, null handling and what is passed to each loader must stay exactly as they are.

In this adapter, each ad entry point (interstitialAd, splashAd, rewardAd, fLowAd) takes a general AdLoadCallback. It narrows that callback to a specific interface with an unchecked cast guarded by a null check, so a null argument stays null. The result goes into a local and is passed as the last argument to the loader built when initialized is true. Those locals are listener1 for InterstitialAdCallback, SplashAdCallback and RewardAdCallback, and fnAdEventListener1 for FlowAdListener. The names carry no meaning. The "1" suffix only separates the local from the parameter it came from, so someone reading a constructor call cannot tell at a glance whether it gets the raw parameter or the narrowed one.

The fix is a pure rename. The three callback-typed locals become callback, since each one holds a typed callback and the interface name already says which kind. The flow local becomes eventListener. That keeps it close to its parameter fnAdEventListener and to the "Listener" in FlowAdListener. It also avoids shadowing the parameter, which Java would reject anyway.

I considered dropping the local and casting inline in the constructor call. That would also remove the odd name, but it would push the null-guarded ternary into calls that are already long, and it would change the shape of code that other adapters share. I also considered renaming the method parameters themselves, for example turning listener into something else. That widens the change to signatures that probably match a common pattern across ChannelAdapter subclasses, and it buys nothing for readability. Renaming only the local is the smallest step that fixes the name.

The cast and the null check stay character for character the same, so the edge cases stay as they are. A null callback still reaches the loader as null. A callback of the wrong type still throws ClassCastException at the cast, before the initialized check, as the comments in sibling adapters describe. Nothing in the else branches is touched. In fLowAd the call reporter.getConfig().getParamCount() is also unchanged, so reporter must still be non-null to build FnFlowAdapter. The comment above it says the count comes from reporter.getAdSource(), while the code calls getConfig(). That mismatch probably needs a look, but it is outside a rename and I'll leave it.

Other adapters follow the same pattern and should get the same names so the codebase reads uniformly. F16 has listener1 in interstitialAd, splashAd and rewardAd. F15 has a final listener1 in rewardAd. F24 has listener2 in its flow path, which I'll call flowListener, since there the local is declared null and assigned in a separate if. Further adapters probably use listener1 or similar suffixes as well. I'll search the project for those patterns so no channel keeps the old names. Each rename is local to one method body, so no callers or interfaces need to change.

For tests, there is no new behaviour to pin down, only behaviour to hold steady. A useful check per entry point: with initialized true and a matching callback, the loader receives that same instance. With a null callback it receives null. With a mismatched callback type a ClassCastException is thrown. With initialized false, no loader is constructed. If those pass before and after, the rename is confirmed to be behaviour-neutral.